The helper classes look up resources through `com.obletix.imagecombiner.R_2` instead of the standard generated `R` class. Any lookup through that class is likely to break when the resource class is regenerated. Every resource reference (ids, strings, layouts, drawables, colors, mipmaps) should resolve through `R`.

NotificationPermissionsHelper imports `com.obletix.imagecombiner.R_2`. It reads `R_2.id.barAlert` to find the alert bar. It reads `R_2.string.no`, `R_2.string.yes` and `R_2.string.enableUpdateNotification` for the bar's dismiss label, accept label and message. The same class name shows up in CustomPrefixHelper, LineSizeFragment, NotificationHelper and RoundedCornersDialog. It is unclear why the name is `R_2`. The build generates `R` for this package, so the fix is to use `R` in all of these classes together. Keeping a separate holder class, or aliasing it, would mean keeping two sources of resource ids in sync.

The change is only the import and the qualifier. Behaviour stays the same as long as every name (`barAlert`, `no`, `yes`, `enableUpdateNotification`, and the layouts and drawables used in the other helpers) exists in `R` under the same name. I still need to check that no `R_2` reference is left anywhere in the project. A compile of the whole module is the main check. A quick test should confirm that the update-notification bar still finds `barAlert` and shows the no, yes and message strings.